Reading the latest toast text lives as a helper on TestServer, the network stub harness. That mixes UI inspection into the server helper. Tests that assert on toast messages should get this from a screen-level test utility, so TestServer deals only with the stub server, login and waiting.

Right now TestServer.latestToast() reads ShadowToast.getLatestToast() and its text. If that text is empty and the toast has a custom view, it falls back to the android.R.id.message TextView inside the view, which covers utilcode's ToastUtils. It is the only reason TestServer imports ShadowToast. I'm moving this lookup into a Screens helper in com.evvorix.xiaozhuo, exposed as Screens.toast(), and removing latestToast() and the ShadowToast import from TestServer. I'm not leaving a delegating alias, so the old name can't linger.

Every caller has to switch, including this screenshot-submit test's "图片压缩中，请稍候..." assertion and the rush, combined, keep-task and CPA detail tests. That includes the await condition that polls for a non-null toast. Screens.toast() must keep the same fallback for empty text with a custom view, and still return null when there is no toast, or those tests change meaning. The existing assertions already pin both the plain and the utilcode paths.